With three prioritized word units, the dual queue hands out only two of them before switching to the all queue. The first prioritized item, and probably the first item of the all queue, never comes up. Every item should be served, starting with the first one in each queue.

Both cursors, allWordUnitsIndex and priortizedWordUnitsIndex, start at 0. The Javadoc even states that with 3 prioritized units only calls 1 and 2 return prioritized items. That off-by-one probably comes from getNext advancing the cursor before it reads, so the element at position 0 is skipped in each array. The smallest fix is to start both cursors at -1. The first advance then lands on 0, and any bounds comparison in getNext lets all elements through. I prefer this to reordering the increment inside getNext, because the volatile fields and the non-atomic check-then-increment stay as they are, and the concurrency caveat in the comment still holds.

I also need to correct the Javadoc to say calls 1 to 3 return prioritized items. Any reset of the all queue probably sets its cursor back to 0 and needs a look, so it matches the new -1 start. A test should build 3 prioritized units, check that calls 1 to 3 return them in order, and check that call 4 returns the first element of the all queue. Empty arrays are worth checking too.